Every place that reads the selected item in the sticker and caption editors has to cast `currentItem` to `StickerInfo` or `WordInfo` first. This is noisy and only fails at runtime if the wrong kind is stored. The field should carry the concrete item type for each editor, so callers use it directly.

Today `currentItem` is probably declared with a general item type, likely `ICommon` or similar, in the shared base that `StickerController` extends. So the save click handler casts it to `StickerInfo` four times to set `rect`, call `setPosition`, pass it to `applySticker`, and read `start` for `seekTo`. The caption side does the same with `WordInfo`. I want the field typed per editor, probably through a type parameter on the shared base, rather than adding casting getters. Getters would only move the unchecked cast somewhere else.

Once the field is typed, the save handler drops its casts. The `(int)` on `start` in `seekTo` also goes. I still need to confirm the type of `start` so the call keeps compiling and seeks to the same millisecond. Nothing else in the handler should change: the rect is still read before the sticker view is released, `shouldApply` still guards `setPosition` and the seek, and `stickerView` is still null-checked before removal. Every other user of the field also needs updating, and the imports that become unused should go. The stale `Message` import in the controller goes with them. A test should check that saving still stores the rect and position on the item, applies it, and seeks to its start.